The crash-log cleanup thread is hard to read and maintain. Its upload loop uses opaque names like `str`, `i`, `i1`, `i2` and `localFile`, and it is written as an index loop with a manual break instead of iterating the files directly. The class also declares `implements Runnable` even though it already extends Thread. I want it readable at a glance, with exactly the same behaviour: the same size limit, upload cap, deletion and stop-on-failure rules.

Right now `run` lists the files in `dirPath`. For each regular file it reads the contents through `owner.readFile` and skips the file when that returns null. A file whose contents are `MAX_FILE_SIZE` characters or longer is deleted. Otherwise the contents go to `CrashUploader.upload` with `AppConfig.CRASH_LOG_TYPE`. If an upload fails the loop stops and the file is kept. If it succeeds the file is deleted and a counter goes up, and once the counter reaches `MAX_FILES` the loop stops. The logic is fine, but the loop is a hand-rolled `for (;;)` with an index and a cached length, so it is hard to follow. I'll turn it into an enhanced for over `files` and rename things to `file`, `logData` and `uploadCount`. The `continue` and both `break`s keep their meaning, because they still target the same single loop. I also drop `implements Runnable`, since Thread already implements it.

Edge cases that must not change: a null or empty listing does nothing, a null read skips only that file, the size check stays `>=`, and any exception is still swallowed silently. The sibling classes get the same renaming, so I'll keep names consistent with `writeLog`'s `logData`. A test should check that oversized files are deleted without an upload, that uploads stop after `MAX_FILES` successes, and that a failed upload leaves that file and the rest in place.